The WhatsApp sharing branch in ShareImageTask keeps the file's Uri in a variable named after asteroids. The name seems left over from unrelated code and misleads readers. Give it a neutral name that says it is the shared file's Uri, with no change in behaviour.

When the platform is "whatsapp", the code turns the local file into a Uri with Uri.fromFile and stores it in asteroidURI. It uses that Uri as the EXTRA_STREAM both on the initial Intent and again in the else branch of the Build.VERSION.SDK_INT >= 24 check. On API 24 and up, the stream is replaced with downloaded_file_uri. The variable name has nothing to do with images or sharing, so a reader can easily wonder whether it means something special. I'm renaming it to fileUri, which says plainly what it holds.

This is a local rename only. Both uses of the variable sit in this method, so nothing outside it depends on the name. The intent setup, flags and the version branch stay exactly as they are. No new test is needed beyond confirming that the WhatsApp share still attaches the same stream Uri on both sides of the SDK 24 check.